The overlay controller for live playback uses names that say little or mislead. The key-handling methods take a parameter called `keycode` that is really a whole `KeyEvent`, and we also call `getKeyCode` on it, which reads oddly. The exit-play data is held in `temp`, and the live type read from the reverse data map is `t`. The nearby play-layer and view-manager classes are getting the same cleanup. I want names here that say what each value is, matching those classes, with no change to how keys, exit data or reverse data behave.

The work is renaming only. `dispatchKey` checks `progressView` first and returns whatever it reports. If that view is hidden and `exitView` is visible, it sets `isConsume` to true and passes the event on. `handleProgressKey` shows the control bar for channel and virtual types. For other types it acts on `ACTION_DOWN`. For programs whose progress view has finished initialising, it hides loading, forwards the event, and then either shows or toggles the bar depending on Enter and `listener`. None of that logic changes.

The trouble is that the parameter in both methods is called `keycode` while holding a `KeyEvent`. That makes `CommonDefine.KeyCode.getKeyCode(keycode)` look like a code being turned into a code. I'll rename it `keyEvent` in both methods. Other classes use plain `event`, but here I'll spell it out because the class also handles `KeyEvent.KEYCODE_ENTER` constants nearby, and `keyEvent` keeps them apart. In the `SET_EXITPLAY_DATA` case, `temp` becomes `playData`. That matches the `"playData"` map key, so the comment about the map contents now reads straight off the variable.

The one rename that needs care is in `applyReverseData`, where the local `t` becomes `liveType`. The class also has a `liveType` that `handleProgressKey` reads, probably a field. Inside `applyReverseData` the new local will shadow it. If the rest of that method reads or writes `liveType` meaning the field, behaviour changes silently. An assignment like `liveType = t` would turn into a self-assignment and stop updating the field. I need to read the whole method before relying on the rename. If the field is touched there, I'll use `this.liveType` explicitly or pick a different local name. `LiveBasicViewManager.setReverseData` makes the same `liveType` rename, so it probably needs the same check.

I'm not touching the null check on `keyEvent` inside `handleProgressKey`, even though `getAction()` has already been called on it by then. That is a separate issue, and a pure rename shouldn't carry behaviour changes.

Outside this file, the renames are local to method bodies and parameter lists, so callers don't break. Java parameter names are not part of the signature, so overrides and callers of `dispatchKey` still compile as they are. The sibling classes get matching parameter renames in their callbacks and key dispatch. I should grep for any remaining `keycode` parameters of type `KeyEvent`, so the naming doesn't stay half done.

A test should fix behaviour rather than names. With `progressView` visible, `dispatchKey` should return whatever `progressView.dispatchKeyEvent` returns. With only `exitView` visible, it should return true and still forward the event. With neither visible, it should return false. `SET_EXITPLAY_DATA` should pass the map's `"playData"` entry to `exitView.setData` with `false`. For `applyReverseData`, the test should check that the field-level live type afterwards is what it was before the rename, so any shadowing mistake shows up.